The layer drawing code in GameScene's rendering switch uses loop counters that differ from one mode to the next and say nothing about what they count. The static mode uses `a`, the tiling mode uses `a`, `b` and `c`, and the scrolling mode uses `col`, `b` and `c`. In the scrolling mode `col` actually walks frame rows, not columns. This makes the tiling and scrolling loops hard to read and easy to get wrong when editing. Rename the counters so that the three modes read the same way and each name says what it counts. Rendering behaviour must stay exactly the same.

The switch over layer modes draws each active layer's frame rows. Mode 0 walks `activeFrames[layerIndex][i]` with a counter `a` and draws each row once. Mode 2 walks the rows with `a`. For each row it computes `tileStepX` and `tileStepY` through `GameContext.selectShort` and `selectShortInverse`, then runs two nested loops, `b` up to `tiling[2]` and `c` up to `tiling[1]`. Mode 3 does the same work as mode 2, but first adds `scroll[3]` to the row's x offset and wraps it at plus or minus the pitch. There the outer counter is called `col`.

The trouble is only naming. The name `col` in mode 3 is misleading: it indexes frame rows, while the real column counter inside it is `c`. Someone reading `lane[col][2] + (c * tileStepX)` could easily think `col` is the horizontal tile position. The single letters `b` and `c` don't show which one is the vertical repeat and which the horizontal. You have to work that out from whether the counter multiplies `tileStepY` or `tileStepX`. The outer loop also has a different name in mode 3 than in modes 0 and 2 for the same job.

I'll use `j` as the frame-row counter in all three modes. It sits beside the surrounding `i`, which indexes the layer's scripts, and `i`/`j` is a familiar pairing for nested indices. The inner counters become `tileRow` and `tileCol`. `tileRow` runs to `tiling[2]` or `scroll[2]` and scales `tileStepY`. `tileCol` runs to `tiling[1]` or `scroll[1]` and scales `tileStepX`. I considered pulling the shared tiling body of modes 2 and 3 into a helper method. That would change the structure and risks subtle differences, for example where the scroll write-back happens relative to the pitch computation. So I'm keeping this a pure rename. I'm also not naming the outer counter `row`, because `tileRow` would then be confusing next to it.

The main risk is a missed occurrence or a collision. Each case body declares its locals (`frames`, `tiling`, `tiles`, `scroll`, `lane`) directly in the switch, so they share one scope. Loop variables, though, are scoped to their own `for` statements, so reusing `j` in each case is fine. I need to make sure `j` isn't already declared in an enclosing scope of this method. Java would reject the shadowing outright, so the compiler would catch that. Mode 1 probably uses its own counters, and I'll check it doesn't rely on any of these names. Every `lane[col]` and `tiles[a]` reference has to change, including the scroll write-back and the two wrap checks. A leftover `a` or `col` would fail to compile, so a partial rename can't slip through silently.

Nothing else in the file or project has to change. The names are local, the argument order to `drawEntity` stays the same, and the multiplications still pair the horizontal counter with `tileStepX` and the vertical one with `tileStepY`. I'll re-check that pairing by eye, because swapping `tileRow` and `tileCol` would compile but would transpose the tiling grid whenever the counts in index 1 and index 2 differ.

For tests, rendering should come out identical for all three modes. A useful check records the sequence of `drawEntity` calls (entity, x, y, anchor, transform) for a tiling layer with unequal horizontal and vertical counts, and for a scrolling layer over a few frames with both positive and negative `scroll[3]`. The check should cover the offset wrapping to 0 at the pitch, and the call sequence should match what the current code produces.